FilterPicker styles its header and lays out its title using bare integers: colours such as -16777216, -7829368 and -1, and gravity values 48, 19 and 21. Nobody reading styleDoneButton, layoutLeftAligned or layoutRightAligned can tell what colour or alignment is meant without converting the numbers by hand, and that makes the code easy to get wrong when it is edited. The code should say what it means, using named Android colour and gravity values. The picker must look and lay out exactly as it does now. The same cleanup is being done for a magic input-type number elsewhere in the app.

Right now styleDoneButton sets headerField.lineColor and the titleLabel text colour to -16777216, the emptyLabel colour to -7829368, and passes -16777216 and -1 to applyButton.setColors. As ARGB ints these are 0xFF000000, 0xFF888888 and 0xFFFFFFFF, which are exactly Color.BLACK, Color.GRAY and Color.WHITE. Both layout methods give the header a gravity of 48, which is Gravity.TOP. The title gets 19 in layoutLeftAligned and 21 in layoutRightAligned. 19 is 0x13, LEFT (3) plus CENTER_VERTICAL (16). 21 is 0x15, RIGHT (5) plus CENTER_VERTICAL. Nothing is broken. The problem is only readability.

The one real trap is picking a constant with a different value. The title should use Gravity.LEFT and Gravity.RIGHT, not START and END. START and END carry the relative-direction bit, so they resolve differently under RTL layouts. The picker already handles Arabic-style mirroring itself by choosing between the two layout methods, so swapping in START or END would quietly change behaviour. Each combination has to OR to the same integer as before. The same goes for the colours: Color.GRAY is 0xFF888888, which matches, whereas DKGRAY or LTGRAY would not. Gravity is already imported in this file, so only android.graphics.Color needs adding. I am leaving the margins, the layout parameters and the rest of these methods as they are.

In AccountNumberView, setInputType(3) becomes InputType.TYPE_CLASS_PHONE, which is also 3. That means adding the android.text.InputType import and dropping the comment that explained the number. A useful test checks that after layoutLeftAligned and layoutRightAligned the title's gravity is still 19 and 21 and the header's is 48. It should also check that the colours styleDoneButton applies compare equal to the old integers, so a wrong constant choice fails loudly.